On the 吐槽 compose screen, the camera/album, gif and emoji panels are managed separately from the compose fragment's own panel space. The activity hides each panel fragment at startup, and TucaoFragment shows or hides them from then on. Nothing ties the panels container to whether the fragment's panel space is actually open.

The panels should appear exactly while TucaoFragment shows its panel space and be gone otherwise, including on the keyboard tab. The activity tests should check that tapping a tab opens the panels and tapping the keyboard tab closes them. Today they only click and settle, so they assert nothing about panel visibility.

Right now TuCaoActivity inflates tucao_activity. It then runs one FragmentTransaction that hides tucao_camera_fragment, tucao_gifpicture_fragment and tucao_emoji_fragment, on the basis that the keyboard tab comes first. After that, TucaoFragment toggles them. The tucao_panels container is never tied to the fragment's panel space, tucao_pic_layout. So the panels can be out of step with the space the fragment opens for them. In the tests, each tab tap is a bare performClick followed by TestPages.settle(), and nothing checks whether tucao_panels is visible.

I want the activity to follow the fragment instead of guessing at startup. I'll add a global layout listener on tucao_panels' view tree observer. On every layout pass it reads tucao_pic_layout. If that view exists and is VISIBLE, tucao_panels becomes VISIBLE; otherwise, including when the view is null, it becomes GONE. The listener calls setVisibility only when the value differs, so it doesn't trigger layout passes that change nothing.

I prefer this to keeping the startup hide transaction or having TucaoFragment reach into the activity. With this approach the fragment stays the single owner of "is the panel space open", and the activity just mirrors it. The startup transaction, its hide helper and the FragmentTransaction import go away. The class comment changes to say the panels sit over the panel space rather than below the fragment.

For the tests, opening a panel isn't immediate: the panel opens about 100 ms after the tab tap. So settling alone isn't enough. I'll add a tab(activity, id) helper. It clicks the icon, then advances the main looper by 200 ms with ShadowLooper.idleMainLooper, then settles. Finally it asserts tucao_panels is VISIBLE. This needs imports for View, ShadowLooper and TimeUnit. The emoji, album and gif steps will all use the helper.

In the emoji-then-album flow, after picking an emoji I'll tap tucao_keyboard_iv. Then I'll idle 200 ms and assert tucao_panels is GONE, which pins down the keyboard-tab case. The existing grid assertions stay as they are after each tab opens: the emoji item click, the album's last-item click and the gif adapter item check.